The timer task that watches the report file and shows its generation time still uses the owning window's old member names for the status label and the auto-save timer. It also still reads the file through the generic file helper. The owning window now exposes these as a time label and a plain timer, and report text is read through the cheque UI's own reader. The task needs to work with those members again. Its visible behaviour must stay the same: flash the time, reload the report list, and stop polling once the report has been generated.

On each tick, run reads the whole content of the owner's reportFile. It only acts when the generated flag is found somewhere other than the very start of the file, because the first line is the header. The header is split on ":_:_:", and the second token is parsed with Timestamp.valueOf. The task writes the formatted time into the owner's status label in the alert colour, sleeps for 3000 ms, and restores the text colour. It then sets the text again, refreshes the MainFrame's reportView, and validates and repaints. Finally it cancels and purges the owner's timer so the file is not checked again. The owner's members are now named timeLabel and timer, and every reference here has to follow them.

I am switching the read to com.garsazo.cheque.ui.ChequeBook.readChequeText so this task loads report text the same way the sibling tasks do. I am not keeping old-name aliases on the owner. Two names for one timer or one label invite one place cancelling a different object than another place starts. I will still check that this reader's checked exceptions fit the existing catch in this method. The ordering, the 3 s sleep on the timer thread and the cancel/purge sequence all stay exactly as they are, and so do the parsing and its weak points. A header with no separator would fail on tokens[1], and a malformed time would fail in Timestamp.valueOf.

StatusPollTask and AutoSaveTask3 get the same renames, and the rest of the project probably needs a sweep for any leftover statusLabel or autoSaveTimer uses. A test should cover two cases. With a file that has a valid header and the flag past position 0, the time label shows the formatted timestamp, ends in the text colour, and the timer is cancelled. Without the flag, nothing changes and polling continues.